When the fullscreen player opens, it clears the saved lesson state: ID, URL, whether it is a chaos/switch lesson, and playback progress. The progress is never actually reset, so a stale position can carry into the next lesson. Opening the player should start from a clean saved state.

On startup, FullscreenActivity clears the saved lesson state in SharedPrefUtil. It nulls the strings under com.drarovik.yucaiLESSONID, com.drarovik.yucaiLESSONURL and com.drarovik.yucaiLESSONISCHAOSW. It then calls putLong with 0 meant for the progress, but that call also uses the yucaiLESSONURL key. The result is that the URL key gets overwritten with a long, and the progress entry is never touched. A leftover progress value can therefore survive into the next playback, and later string reads of the URL key may hit a type mismatch.

The fix is to point the long write at the progress key, com.drarovik.yucaiLESSONPROGROSS. I keep that exact spelling because whatever code reads or saves progress probably uses the same string, so that is worth a look to confirm it matches. A test should check two things after the activity is created: the progress key reads 0, and the URL key holds a null string rather than a long.